When a second call rings while the flash is already blinking for the first, the receiver restarts the blink, but on a real device the new blink never gets hold of the camera. The receiver reopens the camera for itself just before the new blink starts, so the blink's own attempt to open it fails and the flash stays dark. A repeated ring should hand the camera to the new blink task so it can open it and keep flashing. The ringing test should cover this case.

In ER, when ringing arrives and a blink is already running, the code releases camera, then immediately calls Camera.open() and stores the result back in camera. After that it creates a new BlinkTask and executes it, all inside a try whose catch swallows every exception. The new task probably opens the camera itself and sets its param from it. A device allows only one open camera, so ER's fresh handle blocks the task's open. The failure is silent, so the flash simply never comes on. Robolectric's stock ShadowCamera hands out cameras freely, which is why the existing test never caught this.

Dropping the reopen is the fix. I set camera to null after the release instead. Opening once and passing that handle into the task is the alternative, but the task already does its own open, so that would mean two ownership paths. Leaving camera null also means ER holds no reference to a released camera. I still need to check that later uses of camera in ER can cope with null.

For the test I add a shadow, DeviceCamera, and apply it only to the ringing test with @Config. Its open() throws "camera in use" while the last opened camera has not been released. The test rings once, keeps the first task, and rings again. It then sets first.isflash = false so the old loop ends, stops the blink, and asserts that er.blink.param is not null. That pins down that the replacement task really opened the camera.